The rule calculator in NodeRuleCalculateUtils fails on expressions that contain a negative number. It cannot handle a leading sign such as "-3", and it cannot handle a sign after an operator or an opening parenthesis, as in "2*-3" or "(-1+4)". Each "-" is treated as a binary subtraction, so evaluation runs short of operands and throws an exception. Rules with negative literals should evaluate to the expected value, and binary subtraction should keep working as it does today.

Today formatInput puts spaces around every legal operator and parenthesis, so "-3" becomes " - 3" and splits into "-" and "3". The evaluation loop checks only the first character of each token. When that character is a legal operator, it sends the token to runLegalOperator. compute always pops two values for a binary operator, so a leading "-" leaves too few values and pop throws EmptyStackException, as the existing comment in compute already says. The fault is in tokenizing, not in the arithmetic.

I want to decide in formatInput whether a "-" is a sign. It is a sign when nothing comes before it, or when the last non-blank character already emitted (newStrTmp, trimmed) is a legal operator or a left parenthesis. In that case I leave it unspaced so it stays attached to the number after it. I prefer this to adding a unary operator to compute. Unary handling would touch precedence and the operator stack. With my approach the sign simply becomes part of the value, and presumably the number parser already accepts "-3".

There is one follow-on change. Once "-3" is a single token, its first character is still "-". The evaluation loop must therefore treat a token as an operator only when its length is 1. Otherwise it is a value. I also need to update the comment in compute. Tests should cover these cases: "-3", "2*-3", "(-1+4)", "5-3" still subtracting, "5 - -3", and a "-" before a parenthesis such as "-(1+2)". That last case probably remains unsupported, since "(" is still spaced out and the sign would stand alone as a "-" token.